The debug launch code still builds `exstr` command strings for node-inspector and the script run. Nothing uses them, since both processes already start from argument arrays. This dead code looks like the command that actually runs and misleads anyone reading the debug startup. It should be cleaned up.

In the debug start path I build `exstr` twice. The first time it is `debugNode` plus the inspector.js path under `data.getDebugDir()`. The second time it is `debugNode` plus `--debug-brk` and script.js under `data.getDebugTmpDir()`. Neither string is passed to `Runtime.exec`, because both calls already take `String[]` arrays so paths with spaces stay whole, as the comment says. Anyone reading it could think it is the real command line, or "fix" the exec back to the single-string form that breaks on spaces.

I'll delete the `exstr` declaration and both reassignments. I'll keep the `//inspektor` marker and the existing comments. Before I do, I need to check that `exstr` isn't read later in this method, for example in logging or an error message. If it is, that use has to go or switch to the array. Behavior doesn't change. A quick check is that the inspector and script still launch from a debug directory whose path contains spaces.